The toolbar presenters still depend on in-house helper types, a `web` package JS bridge and a `keyboard` package soft-input helper. The rest of the editor is moving to the AgentWeb `JsAccessEntrace` interface and the Blankj utilcode `KeyboardUtils` helper. Until `ToolbarPresenter` and its subclasses accept the same bridge type as the other editor components, the callers that now hold an AgentWeb entrance cannot build a presenter. They also cannot swap one in through the setter. The wanted outcome is that toolbar presenters work with the shared library types and keep their current tab, panel and keyboard behaviour.

Right now `ToolbarPresenter` keeps a `JsAccessEntrance` from the `web` package. It takes that type in its constructor and in `setmJsAccessEntrace`, and it uses the bridge to send JavaScript to the editor. With no callback it calls `callJs(js)`. With a callback it calls `callJsWithCallback(js, callback)`. It also asks `SoftInputUtils.isSoftInputVisible(mActivity)` in two places. The first is when it decides whether showing the menu panel should replace an open keyboard. The second is in the reselect handler. There, a second tap on a selectable tab opens the panel if the keyboard is up or the panel is hidden, and otherwise closes it.

The need comes from the surrounding code moving to AgentWeb's `JsAccessEntrace` and to utilcode. `CommonPresenter`, `CodeBlockPresenter`, the toolbar handler factory in `NoteToolbar` and the annotation views are all switching types. If the base presenter kept the old type, its subclass constructors could not pass their new argument to `super`. The cleanest fix is to retype the field, the constructor parameter and the setter to `JsAccessEntrace`, and to change the imports. An adapter that wraps the AgentWeb entrance in the old interface would also work, but it would keep two bridge types alive with no gain.

The one behavioural detail to check is the callback path. AgentWeb's interface overloads `callJs` with a callback argument and has no method named `callJsWithCallback`. So the callback branch becomes `callJs(js, callback)`. I need to make sure the callback type this method receives matches what AgentWeb's overload expects, which is probably a `ValueCallback<String>`. If it doesn't, it won't compile. The null check that picks the plain call stays as it is. `KeyboardUtils.isSoftInputVisible(Activity)` should do the same job as the old helper. It takes the activity, so `mActivity`, which is cast from the context, still works as before.

The constructor signatures of `CommonPresenter` and `CodeBlockPresenter` have to change together with this class. So does every site that constructs a presenter or calls `setmJsAccessEntrace`. I should search the project for leftover imports of `web.JsAccessEntrance` and `keyboard.SoftInputUtils`, so none of them stay in other toolbar code. Whether other presenter subclasses exist still needs a look.

A test should check three things. First, a presenter built with an AgentWeb entrance sends a script through `callJs(js)` when there is no callback. Second, it sends it through `callJs(js, callback)` when a callback is given. Third, the reselect logic is unchanged: with the keyboard visible or the panel hidden, a reselect goes to `onTabSelected`, and otherwise it goes to `onTabUnselected`.